The view-binding classes for the app's dialogs look up child views through `R.ViewIds`, which does not match the standard Android resource class, where view IDs live in `R.id`. The project should build and the dialog bindings should resolve their views against the real generated resource IDs. This matters because dialogs such as the AI doctor evaluate dialog depend on these bindings.

In `DialogAiDoctorEvaluateBinding.bind`, each child (etInput, llyDialog, space, tvCancel, tvOk, tvTitle) is resolved by assigning `id` from `R.ViewIds.<name>` and passing that to `ViewBindings.findChildViewById`. The id also feeds the missing-view error path after the labeled `missingId` block. Android generates view IDs under `R.id`, so the `R.ViewIds` references most likely have nothing real to point at. I'm fixing this by pointing every lookup at `R.id` with the same field names. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would only hide the mismatch.

The same rename is needed across the sibling binding classes: the time picker, tip, bottom scroll list, exit hint and FAQ dialogs. Some of those also import `StringDecoder` from `util`, and that import moves to `strings`. That package still needs a check that the class really lives there. Field names like `tv_ok` versus `tvOk` must match each layout's declared IDs. A useful test inflates each dialog layout, calls `bind`, and asserts that every binding field is non-null.